When an ad request runs without setZoneId ever being called, the literal text "null" ends up as the zone in the ad server URL, and the ad id can also be null. Both should fall back to "0", so requests stay well-formed and listeners get a usable id.

In AdRequest, zoneId, adID and p_Value are declared with no initial value, so they start as null. When the parameter URL is built, zoneId goes into the string array that String.format consumes, and a null there becomes the text "null". The existing comment already admits this. adID has the same gap, and it is probably the id handed to the listener's getJsonObj. If so, a caller can receive null instead of a real id.

I will give zoneId and adID a default of "0" where they are declared. That covers every path into doInBackground, which guarding each format call or the setter would not. I leave p_Value as it is and update the comment to say the zone falls back to "0". Tests should check that a request for zone 101 sends a query starting with "z=101&adid=0" and that the listener's adid is "0". A request that never calls setZoneId should send z=0.